The graph node type is called `app.graph.Edge2` even though it represents a node. Callers get `Edge2` from methods like `nodeAt`, iterate its `edges()`, and pass it around as "node" or "edge", so every signature reads wrong. Examples are the `FolderList` row and column lookups, the selection filters, the undo records and the painters. Code should refer to this type as `app.graph.Node` everywhere, so the API says what it means and new code stops spreading the confusion.

Right now `FolderList.rowFor`, `clampRowX`, `columnFor` and `clampColumnY` all take an `Edge2`. Their parameters are named `edge` and their docs talk about "the edge's bounds", but the same type is what `GraphLayer.nodeAt` returns. It is also what `EdgeTraversal` calls `edges()` on and what `SelectionEvent.isFaceEvent` tests for. So the type is really the node type under a misleading name. I'm switching every reference to `app.graph.Node`: imports, fields, constructor parameters, method signatures and the `instanceof` check.

I'm not adding an alias or a wrapper class. That would leave two names for one thing. In `FolderList` I'll leave the local parameter name `edge` and the `Folder.prepareEdge`/`isInside`/`boundsFor` calls as they are. Renaming those would widen the change into `Folder` and beyond what's needed to fix the type.

The risk is a missed reference. Any file still importing `Edge2` will fail to compile, and the compiler should catch every one. Still, fully qualified uses like `app.graph.Edge2` in `HeatRingPainter`, `FigureAction` and `UndoableSelection` are easy to overlook in a text search, so I'll check for those.

`SelectionAction` overrides are protected. Any subclass outside this set that overrides `acceptsItem`, `isSelectable` or `selectItem` with the old type will break or silently stop overriding, which needs a look. Tests should confirm that `rowFor`/`columnFor` still return the same groups for a node and that `isFaceEvent` is still true for node payloads.